Every place that parses a server response or stored JSON through JsonUtil's jsonObj has to cast the result back to the bean type it just passed in as a class. The casts are noise, and the compiler cannot catch a mismatch between the class argument and the variable type. Callers should get the right type back directly, with no casts, across the whole app.

Today jsonObj is probably declared to return Object. So every caller, such as the agency list and category handlers here, writes "(HomeCarAgencyBean) JsonUtil.getInstance().jsonObj(result, HomeCarAgencyBean.class)". The type is already expressed by the Class argument, so the cast only repeats it. I plan to make jsonObj generic, taking a Class<T> and returning T, likely by passing it through to the underlying parser. A TypeToken-style overload would also work, but these call sites all pass plain classes, so a generic Class<T> parameter is the smallest fit.

Once the signature changes, I drop the casts at every caller. That includes both call sites in this activity, plus the settings, payment, login helper and other screens. Behaviour stays the same: a failed parse still yields whatever it yielded before, which LoginHelper treats as a null check. The null and empty-records handling after each parse is untouched. I still need to check the remaining callers in files I haven't opened for any that relied on assigning to a supertype. A test should confirm that jsonObj returns a typed bean with its data populated, and that malformed input behaves as it did before.